The app still talks to the userhub under per-app paths ({hostV3}/apps/{appId}/...), but the server now serves users, sessions, preferences, resources and bookmarks straight under {hostV3}. Sign-in, account and bookmark calls need to reach the new paths again.

UserhubServiceImpl builds appUrl as the V3 host plus "/apps/" plus the app id, and every signed-in call is built on that prefix. The server no longer nests these endpoints under the app, so the base has to become userhub.getHostV3() alone. I am keeping the appUrl field and the way calls append to it, rather than renaming the field or threading a new path through each method. That keeps the change to one assignment. The appId field on Userhub probably goes unused here, but I am leaving it in place. The class comment should list the paths it now reaches.

The same server rework touches other places. BookmarksRepositoryImpl drops the apps segment from its bookmarks URL. Bookmark answers now arrive wrapped as {"bookmarks": [ids]}, so BookmarksService returns JsonObject and the repository unwraps that object. UserhubManager reads the error text from "error" instead of "message". A test should check that the URLs built for users, sessions, preferences and resources start directly at hostV3 with no app id, and that a wrapped bookmarks answer ends up as the saved set.